The banner refresh controller's ad-info getters still return the old `AdInfo` and `AdInfoItem` types. The mediation SDK now describes loaded ads as load info and per-ad eCPM details, so callers of `getAdInfoList`, `getAllAdInfos` and `getAdInfos` receive objects that no longer line up with what the active ad manager reports. These getters should return the current types, and their null and empty-list behaviour should stay as it is.

`BannerRefreshController` passes three calls through to `activeManager`. `getAdInfoList` goes to `loadAdInfoList()`, `getAllAdInfos` goes to `getAllAdInfos()`, and `getAdInfos` goes to `getAdInfoObjects()`. The first two return `List<AdInfoItem>` and the third returns `List<AdInfo>`. The manager probably produces the newer `EcpmInfo` and `AdLoadInfo` types now, so the controller's signatures are the part that is out of step. I will change only the return types and imports: `EcpmInfo` for the two list methods and `AdLoadInfo` for `getAdInfos`. I could convert between the types inside the controller, but it is only a pass-through, so adding mapping there makes little sense. The `AdInfoItem` import stays, because other code in the file may still use it.

The documented asymmetry must survive the change. `getAdInfos` returns an empty list when there is no manager, while the other two return null. Callers of these getters elsewhere in the project still need a look so they compile against the new types. For tests, the native-ad loader test should check that a disabled slot still reports error code 840031 to its binder, so the rest of the banner path keeps working.